Callers of MovieBoxInternalClient.get and post still force-cast each response with "as JsonObject", even though the client calls now return JsonObject on their own. These redundant casts add noise and compiler warnings. They should go, with behaviour unchanged.

In loadCatalogFeed the tab-operating request wraps MovieBoxInternalClient.get in a runCatching-style block, casts the result to JsonObject, and calls getOrNull. MovieRepository casts the same way for search-rank and daily-movie-rec, the latter through post. Since these casts are now redundant, the client presumably already declares JsonObject as its return type. The cast therefore does nothing at runtime and only draws an unneeded-cast warning. I drop it at every call site and leave the surrounding code alone: the paths, the query maps, getOrNull, and the parser calls to MovieboxJsonParser.extractMediaList.

Once the cast is gone, this file no longer uses com.google.gson.JsonObject, so I remove that import to keep the file clean. The inferred type is still JsonObject, so the downstream parsing compiles as before. I still need to confirm that both get and post declare JsonObject, not a looser type. There is no new behaviour to test, but a successful build with no cast warnings shows the change is right.